The SceneNode accessors are misleadingly named. getScene() actually returns a node's velocity vector, and isActive2() reports whether physics applies to it. Callers in gravity, floor clamping, tile collision and Actor have to guess what these mean. The accessors should be renamed so their purpose is obvious, with no change in behaviour.

PhysicsSprite implements SceneNode. getScene() returns the velocity field, and isActive2() returns the active flag. The interface doc just says "a Vec3 and an active flag". Anyone reading GravityField adding gravity to getScene(), or FloorClamp zeroing getScene(), has to trace back into PhysicsSprite to learn that it is velocity. Actor already wraps getScene() in getVelocity() because of this. I'll rename the pair to getMotion() and isPhysicsActive(), which fits Actor's existing addMotion/setMotion. I'll also rewrite the interface comment. I'm not adding aliases: keeping the old names around would preserve the confusion. A plain rename keeps the same semantics, including the x-only clamp in PhysicsSprite.

Every implementer and caller has to move in step. That means SceneNode, PhysicsSprite and its clamp line, GravityField, FloorClamp, TileMap, Actor's many uses, and ActorTest. I still need to search the rest of the project for other implementers or callers. Behaviour doesn't change, so the existing test only needs its accessor updated. It should still check that one gravity pass leaves the node's motion y at 4.